The native ad holder in SetThemeFragment is typed as `CollectionOwner`, an alias whose name says nothing about what the object is. The same object is called `NativeAdManager` elsewhere, so readers have to chase the alias to learn it is the native ad manager. Callers of the `nativeAdManager` property should see the real type instead, and the misleading alias should be retired.

Right now SetThemeFragment keeps a lazy `nativeAdHolder` built from `SetThemeFragmentTask(this, 1)` and cast to `CollectionOwner?`. It exposes that holder through the public `nativeAdManager` getter with the same alias type. `CollectionOwner` is only a typealias for `NativeAdManager`, so the runtime object and the cast behave the same either way. The real problem is the name. A property called `nativeAdManager` is declared as a "collection owner", and that hides what it is.

I will switch the import, the lazy delegate's cast and the getter's type to `NativeAdManager`. I will remove the `CollectionOwner` alias rather than leave it alongside the others, so that nobody picks it up again. That means every other user has to move too, such as SaveFragment's import and `SuspendingCollector.owner`. I still need to search the project for any remaining `CollectionOwner` references, because anything left over will fail to compile. No behaviour changes, so a successful build is the main check. A test could still confirm that `nativeAdManager` returns the instance the task supplies.